The order list screen passes null as the first argument to every order-list request. For the status tabs it also passes null as the third. As a result the server does not get the paging and scope values it expects, and the list can come back wrong or empty. Each tab should request the first page with those values filled in, so that users see their orders reliably.

Right now every branch in the status switch builds the request through RequestTools.getService().getOrderList, and the first argument is always null. The status-specific branches (0 through 3) also send null as the third argument, while the nested one using "0" sends only two arguments. The status values "0" to "3" and the indicator positions 0 to 5 are fine. What is missing is the leading value and, for status tabs, the trailing one. I'm going to send "1" in both places. The first "1" is probably the page number, since this is the initial load. The meaning of the third "1" is less clear from this file, so I'll check it against the service interface.

Sending literals keeps the change small and consistent across all branches. I need to check the getOrderList signature in the service definition. If its parameter types or defaults changed alongside this, the one- and two-argument calls have to line up with it, and any other callers need the same fix. If paging exists, later loads (load-more or refresh) probably need to pass an incrementing page rather than a fixed "1"; that needs a look. A test should confirm that each tab issues the request with "1" first and, for status tabs, "1" third, together with the right status value.